In ContributorWorkspace, the accessor that returns the active contributor selector is named currentSelector(). That breaks with the get-style naming the class and its callers otherwise use. The accessor should follow that convention, with every caller and the doc comment that mention it updated to match.

The package-private final method currentSelector() reads selectorSource.current().get(). When that is null it falls back to defaultSelector. The method is fine as it is; only its name is out of step with the get-prefixed accessors around it. The Javadoc on createSelectorSource() also names the method, saying DefaultedOptions falls back to "the same placeholder currentSelector() uses". A rename that skipped that comment would leave it pointing at nothing.

I rename the method to getSelector() and keep the body, the visibility and the final modifier exactly as they are. The null fallback to defaultSelector must behave the same. The method is package-private, so callers can only be in the same package. Those other files probably need the same rename, and I will search the package for every use so nothing fails to compile. No new test is needed. Existing tests that call the method probably need the new name, and they should still show that a null current value gives back defaultSelector.